The video view screen and several other screens are cluttered in ways that make them hard to read and maintain. Every view lookup carries an explicit cast that the framework no longer needs. Local names such as ProgressPercentage and ProgessPercent break Java naming conventions, and one of them is misspelled. The shared progress and connectivity helper exposes methods and callback parameters whose names (CnctChange, BallChange, BallColorX, InitialLoading, NoInternetFound) say nothing about what they do. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

ActivityVideoView looks up every widget with an explicit cast, for example (ImageView) findViewById(R.id.iv_whatsapp). The same pattern appears in its dialogs for bt_cancel, bt_yes, dialog_ll, tv_effect_name, rh_progress_bar and fl_adplaceholder. It also appears in ScreenEditImage, Activitycreatevideo, ActivitySelectImage and the AdapterVideoAlbum holder. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type and adds noise. Dropping the casts compiles to the same thing. The risk moves from a cast at the call site to the implicit checked conversion, and a mismatched layout fails the same way either way.

The bigger readability problem is the download progress path. Inside the progress callback the code computes ProgressPercentage from bytesWritten and effectClass.getAssets_size(). It then calls MainProgress.getMainProgress(ActivityVideoView.this).CnctChange with a ConnectivityChanged.ConnctChange listener whose onConnectivityChanged parameters are named BallColorX, InitialLoading and NoInternetFound. The comment already explains that the boolean being checked means "connected": when it is false, the download is cancelled and the no-internet dialog appears. So InitialLoading is simply a misleading name. I'll rename the parameters to type, connected and isFast. The meaning of the third one needs a look at the interface and the code that fires it before I settle on isFast. I'll also rename the locals to progressPercentage and progressPercent, which fixes the "Progess" typo.

On the helper itself, CnctChange registers the listener and BallChange is what onStop calls before super.onStop to tell the shared object the activity is leaving the foreground. I'll rename them to monitor and stop. I considered keeping the old names as deprecated delegates, but they have no outside users and two names for one operation is worse than one. That means MainProgress, and every other caller of CnctChange or BallChange in the project, must change together with this screen. The ConnctChange interface name is awkward too, but renaming it touches more callers, so I'll leave it for now.

I'm deliberately not touching logic, even where it looks questionable. The percentage is still a float division by the declared asset size, truncated to int. A wrong size can still push it past 100, and a zero size still becomes Integer.MAX_VALUE, as the existing comment describes. The 100-to-0 mapping that resets the bar during unzip stays. So do the animateProgress(0, lastPercentage, progressPercent) call, the "%" label text and the DOWNLOAD_PROGRESS log. The cancel-then-dialog branch and the non-cancelable retry dialog are also unchanged. Folding a fix in here would make a pure rename harder to review.

One spot needs care. In ScreenEditImage, screenShot(findViewById(R.id.fl_content)) has no assignment target, so the type argument is inferred from screenShot's parameter. That works if screenShot has a single signature. If it is ever overloaded, the call becomes ambiguous, so I'll confirm it is not. Unused locals like fl_adplaceholder and fl remain as they are, because removing them is a separate decision.

Since nothing should behave differently, the tests should pin behaviour across the rename. A connected callback should update the bar and label, and 100 should still display as 0%. A disconnected callback should cancel the download and show the no-internet dialog. onStop should still call the helper's stop before the superclass. A clean compile of all touched files is the main check that every cast removal and method rename resolves.